The confirm screen's presenter and the send amount screen's presenter each keep their own private copy of the same amount-parsing routine. Both treat empty or unreadable text as zero and accept a comma as the decimal point. Having two copies means a fix or tweak to how typed amounts are read can land in one screen and not the other. I want a single parsing rule that both screens share, so typed amounts always read the same way everywhere.

ConfirmPresenter currently parses typed text in onCryptoValueChanged and onFiatValueChanged through a private static parseAmount. It trims the text and returns zero for an empty string. Otherwise it builds a BigDecimal with commas replaced by dots, and falls back to zero on NumberFormatException. AmountPresenter in the amount2 package has a private method with the same body. The two can drift apart silently. I make AmountPresenter.parseAmount public and add a short doc comment stating the rule. Then I delete the confirm copy and have both handlers call the shared method. I could instead pull the method into a new utility class, but AmountPresenter already owns it and only one other caller exists, so widening its visibility is the smallest step.

Behaviour should not change, because the bodies match. Whitespace-only input is still zero. Text like "1,5" still reads as 1.5. Something like "1,000.5" becomes "1.000.5" and fails to parse, so it yields zero. That matches today and stays as it is. I reference the class by its fully qualified name to avoid an import clash, since the confirm file already uses fully qualified names elsewhere. Any other private copies in the project probably deserve a look too. A test should pin parseAmount on empty, blank, comma-decimal, dot-decimal and garbage input. It should also check that the confirm handlers still derive the fiat and crypto values correctly.